RequestViewModel updates its LiveData fields through a method named `a`, whose meaning is unclear and which is not the documented MutableLiveData API. The view model should publish origin, destination, summary and loading state through the standard LiveData API, so that updates can come from any thread.

Right now `updateFromRequest` pushes the origin name, destination name and formatted summary through `a(...)`, and `setLoading` does the same for the loading flag. Across the project, `a` on a MutableLiveData lines up with posting a value and `b` with setting it directly. So I'll switch these four calls to `postValue`. That keeps this view model consistent with the other classes getting the same treatment, such as NavigateViewModel and DisplayModeSettings. I prefer `postValue` over `setValue` because request updates and loading toggles may arrive from callbacks off the main thread, and `setValue` requires the main thread. The null handling stays as it is: a missing start or target still yields an empty string.

There are edge cases. `postValue` is asynchronous, so a `getValue()` right after the call probably returns the old value. Also, several posts before the main thread runs collapse to the last one, which is fine for state like this. A test with an instant task executor should check three things: a request with a null start posts "" as the origin name, the summary equals the formatter's output, and `setLoading(true)` is observed as true.